The SNMP discovery grid in the UPS settings should show each discovered device's model next to its address. It should work the same way on a fresh run and when a wireless discovery has already run earlier in the session. Without the model, users cannot easily tell which discovered device is which before adding it.

The single-argument constructor of DiscoveredDeviceViewItem sets only ipAddress and isSelected. It leaves the model and serial-number properties uninitialised, while the three-argument constructor presumably creates them. So whether an item has usable model and serial properties depends on which constructor built it. That is probably why the model column can come up empty or misbehave depending on the path that created the rows, for example after the earlier wireless discovery. I will make the one-argument constructor delegate with this(ipAddress, null, null). That gives one place where every property is created, instead of copying property setup into both constructors, and a null model or serial should simply render as an empty cell.

For the test, the fake SNMP response builder in UpsSettingsJobsTest needs to return a model, so I will derive it from the port as "UPS-" plus the port number. That gives each fake device a distinct value the test can check. After the grid discovery fills tblSnmpDiscovery with two rows (10.0.1.5 is out of range), I will assert that the first row's cell in tblSnmpDiscoveryModel reads "UPS-161". Because this runs after job 11's wireless discovery, the check also pins down that an earlier discovery does not break the model column.